Other code now expects two things from this class, and neither exists yet. Scene building needs a node that wraps an entity, reusing nodes from the pooled free list instead of always allocating. The logout sequence needs a clear step to call here. Without both, the callers cannot be wired up.

PooledObject already keeps a singly linked free list: freeHead points at the first spare node, each node links on through next, and poolSize is a counter. I want a small static helper that takes the head node when there is one. It advances freeHead to the detached node's next, nulls that node's next so it carries no stale link, and adjusts poolSize. When the list is empty it constructs a fresh PooledObject. Either way it stores the entity in payload and returns the node.

Always calling new would be simpler, but it defeats the pool. The poolSize step uses the odd constant 1998519535. Its meaning is unclear, so I should confirm it matches how the code that pushes nodes back adjusts the same counter. A test should pin down two things. With a non-empty list, the returned node is the old head, freeHead has moved to its successor, next is null and payload is set. With an empty list, a new node is returned.

ClientContext.logout calls a clear on this class. This class keeps no cache that logout needs to empty, so the method is intentionally empty. That lets the logout sequence call it like its other clear steps.